A notice with no start date crashes the app instead of showing up: binding it in the notice list and opening its detail screen both fail. Such notices should bind and open normally, showing their title and content.

In onBindViewHolder the adapter passes rawStartDate straight to dateTimeFormat.parse and catches only ParseException. A null start date probably makes the parse throw a NullPointerException rather than a ParseException, so it escapes the catch and binding fails. Act_NoticeDetail hands startDate to serverDateFormat.parse with the same catch and the same gap. I could add a separate null branch in each place, or widen the catch, but widening it would also hide unrelated errors. Passing an empty string when the value is null turns a missing date into an ordinary parse failure, so it goes down the fallback path that already exists. I'll update the catch comment so it says a missing date ends up there too.

Both call sites need the same guard. The test should build a NoticeBean with only a name and bind it through the adapter, checking that tv_item_title shows that name. It should then start Act_NoticeDetail with name and content extras but no start date, and check that tv_content shows the content.